When the app loads content pack by pack at startup, each pack's save wipes whatever the earlier packs stored. Only the last pack walked survives. The channel list, films and series from every other pack disappear until the next full reload. The save calls already take a pack id, but it is ignored. Saving one pack should replace only that pack's rows and leave other packs' content alone. Passing 0 should still replace the whole table as it does today. This applies to packages, series, films, live channels and VOD channels.

Right now replacePackages, replacePackageSeries, replacePackageFilms, and the channel and VOD channel replace methods all take a packId and never read it. The doc comments even say so. Each one first copies the favorite and lock flags from stored rows with the same id, then calls deleteAll on its DAO, then inserts the list. When a caller walks several packs and calls these once per pack, every call clears the table. After the walk only the last pack's rows remain. That matches the current startup test, which only expects the channels of the last live pack.

The fix is to honour packId in the delete step. When packId is 0, I keep deleteAll, so callers that refresh everything at once behave exactly as before. The existing tests that pass 0 rely on this. Otherwise I build a greenDAO delete query that removes only the rows belonging to that pack, then insert as before. The parent column differs by table. Packages, series and films have ParentId, while Channel and VodChannel have PackId, so each method needs its own property. I use executeDeleteWithoutDetachingEntities on the built delete query. Any entities cached for the deleted rows probably get overwritten by the insert-or-replace that follows when they share an id. It still needs a look whether a stale cached entity for a row that is dropped and not reinserted can cause trouble for later reads.

I prefer this over the other route the code hints at, deleting by the ids in the incoming list. That would not remove rows a pack no longer contains, and real replacement needs that. Collecting every pack into one list and calling with 0 would also work, but it would push buffering onto every caller. It would also leave the packId parameter as dead weight.

Edge cases: the carry-over still compares against every stored row, not only those in the pack, so flags follow an id across packs. That is fine. Insert-or-replace is keyed by id. If an incoming row shares an id with a row stored under another pack, it overwrites that row, and duplicates within the list still collapse to the last one. The delete still runs as its own statement, outside the insert transaction, so there is a brief window with the pack's rows missing. That is no worse than today's whole-table window. I update the doc comments to describe the new behaviour instead of "packId is not read".

Tests should pin down three things. Loading with 0 and then replacing pack 2 keeps pack 1's channel and leaves only the new channel in pack 2. A later call with 0 clears pack 1. The startup flow now ends with every live channel and every film and episode stored, rather than just the last pack's. I compare counts on the channel and VOD channel DAOs against the fixture's totals.